The post detail test checks that a post opened by its id shows its text and its comments. It only does this by reading the text drawn on screen. Nothing checks whether a comment's row is laid out properly, with her name, the text and the time side by side or stacked rather than piled on top of each other. A broken comment layout would still pass. We want the test to catch that and to leave a screenshot of the comments screen for review.

Right now PostDetailActivityTest waits until ComposeTexts finds the post's question and the comment "A light one that folds". It asserts both strings are present, then types and sends a new comment. Those text checks say nothing about geometry. Overlapping views would pass just as well. Other screen tests in the project already use AppStart.show plus AppStart.screenshot and then assertShown on the key views, as the kick counter dialog test does. I'll follow the same pattern here rather than invent a layout check of my own.

Right after the texts are confirmed and before the new comment is sent, I'll show the activity through AppStart.show and screenshot its decor view to "post_comments.png". Then I'll call assertShown on the comment row's views: post_reacts_text_second, post_reacts_footer_text and post_reacts_count_text. I'm assuming these ids hold the name, text and time. That still needs a look against the row layout. I'm also assuming assertShown checks that the views are visible and not overlapping, which is probably what it does in the other tests.

Screenshots need real rendering, so the class needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy mode gives blank bitmaps and probably zero-size measurements. The imports for AppStart, assertShown and GraphicsMode come along with it. findViewById returns the first match, which is fine with a single seeded comment. The rest of the test stays as it is.